Several test markers still carry leftover numbered prefixes such as "CategoriaT14-", "DocumentoT15-", "CargoT12-" and "n22a". These numbers mean nothing to anyone reading the tests. The markers should use plain descriptive prefixes so the test data is readable and consistent across the suites.

In CategoriaDocumentoTest, each test builds a unique marca by joining a prefix to System.nanoTime(). The prefixes carry suffixes like T14 and T15, which look like leftover sequence labels. The tests only need each name to be unique and recognizable. The nanoTime part already gives uniqueness, so the numeric tag adds nothing and just confuses readers. I'll change the prefixes to "Categoria-" and "Documento-".

The same cleanup applies in CargoPersonaTest and EscritorioTest, which use "CargoT12-", "Grupo21 Obras" and "n22a". In EscritorioTest, the substring search "upo21" has to become "upoApp" so it still matches the renamed group. That search probably needs to stay specific enough not to hit other rows. The names are otherwise opaque to the logic, so behaviour should not change. The existing create, read, list, update and delete assertions stay as they are, and they should pass unchanged.